The rate dialog helper logs the "rate_scenario_start" event through opaque, unclear calls (`L1.a_2.a(s2.a_2.a)`), so nobody can tell that this records a Firebase analytics event. The event should be logged through the normal, readable Firebase Analytics API so the code is maintainable and the event reliably reaches analytics.

Both entry points in RateDialogHelper, the Fragment one and the FragmentActivity one, log "rate_scenario_start" with null params through an unclear chain, `L1.a_2.a(s2.a_2.a).a(...)`. Then they clear any stale result under "rate_dialog_result_key" and register the listener. The logging call is the problem. It hides which analytics instance and context are used, and it depends on whatever those odd names resolve to. I'll replace both calls with `Firebase.analytics.logEvent("rate_scenario_start", null)` and import `com.google.firebase.Firebase` and the `analytics` extension. The event name and the null bundle stay exactly as they are, so the dashboards see the same event.

That import needs a Firebase Analytics artifact that ships its Kotlin extensions in the main module (not the KTX one) on the classpath, so I should check the build dependencies. I also need to check whether the `L1`/`s2` references are still used anywhere else before anything depending on them goes away. There is little logic to test. A test could confirm that each overload still logs the event exactly once, before it clears the fragment result.